When PopupSpinnerTabView is given a new, non-empty list of popup spinners, the tabs built for the previous list stay on screen next to the new ones. Rebuilding with a new list should show only the new tabs, with no stale buttons.

Today initView skips everything when the context is null or popupSpinnerList is empty. Otherwise it clears popupViewList and toggleButtonList and builds a fresh RelativeLayout per spinner. Clearing those lists only drops my references. The view itself keeps its earlier children, so the old tabs remain on screen. The old RelativeLayouts probably still hold the spinners' views too. If the new list reuses the same spinner instances, adding those views to a new parent would likely fail because each already has a parent.

So, inside the existing guard, I first call removeAllViews on each layout in popupViewList, then clear the lists, then call removeAllViews on this view before the loop. The order matters: I have to empty the layouts while I still hold them, before clearing the list. Keeping this inside the guard means a null context or an empty list still leaves the current tabs alone, as the comment says. A test should call initView twice with the same spinners and check two things: the child count matches only the second list, and no exception is thrown when a spinner view is re-parented.